The step checkbox widget binding implements an interface named androidx.k.a, whose name is unclear, instead of the standard AndroidX ViewBinding. Callers that expect a ViewBinding cannot use it or ask it for its root view. It should behave like a normal view binding.

StepCheckBoxWidgetBinding holds a private, non-null rootView as a plain View, with fields for the checkbox, icon, line image, description and title. Its bind path throws a NullPointerException naming the missing view's resource ID. It declares `implements a` through an import of androidx.k.a, which is an unclear name. Nothing public returns the root. So code written against androidx.viewbinding.ViewBinding cannot treat this class as a binding.

I'll switch the import and the implements clause to ViewBinding and add an overriding getRoot() that returns rootView. It returns View, because the root here is deliberately not cast. Other bindings in the project get the same treatment, with covariant return types where their root is a LinearLayout, ConstraintLayout or StatefulContainer. Any remaining references to androidx.k.a probably still need a sweep. A test should check that getRoot() on a bound instance returns the same view passed to bind.